The AWS credentials screen no longer builds against the current settings API: it reaches the encrypted store through an accessor and read method that have been renamed. It should compile again and keep offering the clear-credentials menu only when a stored AWS credential exists.

Right now the fragment gets a store from `AppSettings.getInstance().obtainEncryptor()` and calls `getValue` on it for two fixed hex-string keys, each with an empty byte array as the default. If either result is non-empty, it calls `setHasOptionsMenu(true)`. Other callers of the settings API are being moved to the current names, for example `getThemeId`, `canEditSharedHosts` and `getInstance()` in place of static properties. This fragment still uses the old accessor, so it has to follow.

I'll read the store from `keyValueStorage` and call `getBytes`. I'm keeping the same two keys, the empty-array default and the OR test, so the menu still appears when either value is present. I could add a compatibility alias for `obtainEncryptor`, but then two names would exist for the same storage. I still need to check that `getBytes` returns the stored bytes the same way `getValue` did, so that an absent key still comes back empty. A test should check two things: with neither key stored there is no options menu, and with just one of them stored the menu appears.